Several Robolectric test classes each define their own private helper that drains the main looper, and others repeat the same call inline. This duplication is noise and risks drift. All of them should use one shared main-looper idle helper so behaviour stays consistent across tests.

Right now MoreActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and so do BrowserTest, InfoScreensTest and PreferenceTest. ReadSettingsTest, UpdateCheckerTest, UserActivityTest, ChapterChooserTest and MessageActivityTest spell out the same call inline. The OnlineBooks helper class already holds shared statics such as app, signIn, started and waitFor, so the natural home for a single idle() is there. Each test then statically imports com.jaltelio.QDReader.OnlineBooks.idle.

In MoreActivityTest I delete the private idle() and the android.os.Looper import, and add the static import. The existing call inside the controller setup helper keeps working unchanged. Where shadowOf is no longer used after this, as in PreferenceTest, its import goes too. Elsewhere shadowOf stays because it is still used for other shadows. The shared idle() must do exactly what the local copies did, draining only the main looper. The existing tests passing unchanged should pin that down, and no new test is needed.